The horizontal paging class for the EPUB web view has small style problems that static analysis flags. There is a redundant explicit `super()` call in the constructor and a boolean compared against `false`. Clean these up so the code reads idiomatically, with no change in scrolling behaviour.

`HorizontalScrollPager` implements `View.OnTouchListener` and, going by its declaration, extends nothing, so its constructor's explicit `super()` only calls `Object`'s constructor, which the compiler would insert anyway. Deleting it changes nothing. Inside the scroll runnable, the animation keeps going by checking `mScroller.isFinished() == false` and reposting itself to `mWebView` while the scroller still has work. Writing that as `!mScroller.isFinished()` reads more naturally and gives the same result. The `scrollTo` call and the debug log after it stay as they are.

This is a lint cleanup, so I am leaving the cast of the passed `WebView` to `EpubWebView` and its existing comment alone, even though that cast throws for other view types. Changing it would alter behaviour, and that belongs in separate work. No new test is needed beyond confirming the project compiles. Paging should still animate and stop once the scroller finishes, which existing manual or UI checks probably cover.